The drug-entering screen reaches into the patient app's application singleton just to send the "refresh drug list" broadcast after medications are saved. This couples the screen to one specific app class. It should send the broadcast from its own context so the list still refreshes without that dependency.

Right now, once mMMMedicationService.addPhisMedication finishes and onFinishSaving runs, the activity calls XKappApplication.getInstance().sendBroadcast with an Intent for HRDrugListActivity.REFRASH. That is the only reason this file imports XKappApplication. It ties the screen to a particular Application subclass and its static instance, and it will break if that class or its getInstance changes. The broadcast doesn't need anything that class provides. Any application-level Context can send it.

I'll switch to getApplicationContext().sendBroadcast with the same Intent and remove the import. I'm keeping the application context rather than the activity context because the callback may arrive after the activity is finishing, and the original code also used the application scope. The runOnUiThread block that follows stays as it is. A test should confirm that after saving, the receiver in HRDrugListActivity still gets the REFRASH intent and the list reloads.